The upgrade dialog always shows the English "what's new" text, even when the device language is Chinese. Chinese-speaking users should see the Chinese release notes stored for the update, and everyone else should keep seeing the English notes.

In UpgradeDialog the detail text comes from MMKV. When isChinese is true it reads "updateInfoZh" (defaulting to "新特性列表"); otherwise it reads the non-Chinese key. The problem is that nothing in this setup path sets isChinese before the check, so it keeps whatever value it was declared with. That is probably false, which means the Chinese branch never runs. The fix is to set isChinese from the system locale just before the branch, comparing Locale.getDefault().language to "zh". This needs a java.util.Locale import.

I compare only the language code, so zh-CN, zh-TW and zh-HK all get the Chinese text. That seems fine, since only one Chinese string is stored. I use the default locale instead of parsing the configuration, because it is simpler and good enough here. I am not sure whether other code also sets isChinese, so I still need to check that. A test should confirm that a "zh" locale shows the updateInfoZh content and an "en" locale shows the other key.